On the user chooser screen, the user whose name is on the visible page is not always the one who continues to the game. The stored-user list comes back in no fixed order, so the pager and the chosen user can disagree. Also, after a user is deleted, the pager returns to the first page, yet the delete action stays armed for it. That page must never be deletable.

DatabaseHelper.getUsersNames runs "select name from users" without any ORDER BY. SQLite makes no promise about row order then, so the pager's names and whatever lookup resolves the selection can line up differently. The existing test, storedUserContinuesToTheGame, uses "Ana" and "Bea". Alphabetical order and insertion order agree for those names, so the test cannot catch this. The fix is to order by id, which follows creation order and is stable. I prefer this to sorting by name because the pager is built around a fixed first entry, the placeholder "(Swype users)", and it should keep its place. To make the test bite, I will store "Zoe" before "Ana", so id order and name order disagree. Then I will check that getSwypeSelectedUser reports "Zoe" before the continue button is clicked, and that Parameters.USER reports "Zoe" after it.

In ChooseUserActivity, the delete-confirm handler calls updateSwype and re-enables userEdit, but canDelete stays true. The pager is back on page 0, so another delete press could act on the placeholder. Setting canDelete to false there fixes it. The test should press delete right after the deletion and expect the "If you delete (new user) you would crash the world..." message. The existing check that the remaining names are "(Swype users)" and "Bea" still holds.